Every call to NetworkDigestConnection.execute passes the HTTP method as a bare integer such as 0, 1, 4, 5, 6 or 7. Checks like "httpMethod == 7" elsewhere depend on the same numbers. Readers cannot tell which verb, or whether digest auth, is meant, and a wrong digit fails silently. Callers should name the method instead, with identical request behavior.

Right now RESTCardLoader calls NetworkDigestConnection.execute with 4 for GET, 1 for POST and 7 for DELETE. The same codes appear in other operations and loaders, and 0, 5 and 6 are used as well. Fragment_UserProfileDetails stores 7 in the request extras, and both CardOperation and the fragment's result handler compare against 7 to spot a DELETE. None of these numbers says what it means. The pairing between the request that sends the code and the check that reads it back holds only because both sides happen to type the same digit. I am giving each code a named constant on NetworkDigestConnection, for example METHOD_DIGEST_GET, METHOD_POST and METHOD_DIGEST_DELETE. I am keeping it as an int rather than switching to an enum because the value travels through Bundle extras via getInt and put. An enum would force changes to the extras format and to every place that reads it.

The constants must keep exactly the current integer values, so nothing changes on the wire or in stored extras. For that reason callers and comparisons need not all switch over together. The current comment "Only method 7" in CardOperation still names the raw number and should probably be reworded. A test should pin each constant to its present integer. It should also confirm that a DELETE request from the fragment still reaches the branch in CardOperation that passes the body on.